In the alarm ringtone picker, choosing a song and then switching to the other list before leaving loses track of what was picked. Pick a local song, then open the built-in list, and the choice comes back as a built-in ringtone with no valid sound. Pick a built-in tune, then open the local list, and it comes back as a local file with no usable path. Whatever was last picked should come back as its own kind, whichever list is showing at exit and whether the user leaves by the on-screen back button or the system back key.

Music_Select uses one field, `flag`, for two jobs. It marks which list is on screen (1 for the built-in tunes, 2 for local music). Both exits, the R.id.back handler and onBackPressed, also read it to decide what to return. For flag 1 they put the raw id `integer` under "rwenjian". Otherwise they return the path under "music_path". Switching tabs rewrites `flag`, so the exits can describe a pick from the other list. For a local pick followed by a switch to the built-in list, the exit unboxes `integer`, which only a flag-1 click sets. That is probably null here, so the exit likely crashes or at best hands back garbage. The reverse case returns a path that was never set.

I considered clearing the pick whenever the list changes, but that throws away a real choice just because the user browsed. Inferring the kind from which adapter's static `select_posion` is set also seems fragile, since I would need to check when each one is reset. The simplest fix is to record the list's flag at click time in a new `pickFlag` field, next to where `name` is set. Both exits then restore `flag=pickFlag` before building the result, so the existing branches return the right data. With no pick, `name` is null and the exit finishes without a result as before, so the restored value should not matter. The stale comment about `integer` being unboxed can go, because that branch is now only reached after a flag-1 click.

The test should cover both directions. One case picks birds.mp3 from the local list, switches to the built-in list and presses the system back key, then expects flag 2 and the device path. The other picks a built-in tune, switches to local and leaves through R.id.back, then expects flag 1 and R.raw.xl2. To support this, the `pick` helper needs to tap extra views and call onBackPressed only if the activity is not already finishing.